The binding classes, DetailScreenBinding among them, implement an unclear interface `a_2` and throw away the root view their constructor receives, so nothing can ask a binding for the view it wraps. They should implement the standard AndroidX `ViewBinding` contract and return the root passed in, so callers can inflate a binding and attach its root.

Today DetailScreenBinding keeps image, headerBinding, bodyBinding and scrollView. It accepts the root, tvTitle and tvBody but discards them, and its Javadoc says as much. Because `a_2` carries no root accessor, a screen cannot hand the binding's view to setContentView or return it from a fragment's onCreateView. The sibling bindings (PagerBinding, DualButtonBinding, ShimmerBinding, HeaderTextBinding and others) have the same gap, so I am fixing them all the same way and not patching one screen.

I am switching to `androidx.viewbinding.ViewBinding`, not extending `a_2`, because `ViewBinding` is the contract the rest of the Android tooling expects. I store the root in a private final `View rootView`, return it from `getRoot()`, and update the Javadoc so it no longer says the root is dropped. tvTitle and tvBody are still not kept. Any code that refers to `a_2` still needs a look. A test should check that `getRoot()` returns the exact instance passed in as root, and that the existing fields still hold their arguments.